The GB tag editor has two faults. It crashes when an activity result comes back with RESULT_OK but no data Intent. After a recreate, such as a rotation, it can also come back pointing at the wrong tag. Both should be handled so the editor keeps its tag and does not crash.

In onSaveInstanceState of TagEdit_GB, I put tagRowId under "_id" and then put selectedActivityId under "_id" too. The second value overwrites the row id. On recreate, whatever reads "_id" back probably gets the selected activity id instead of the tag's row, so the editor loses its tag. The fix is to store selectedActivityId under its own key, "selected_activity_id". The restore path still needs a look: it should read that key if it restores the selection at all.

onActivityResult checks only resultCode == RESULT_OK and then calls data.getExtras(), which throws when a caller returns OK with a null Intent. I'll also require data != null, and add the same guard in TagEdit. A test should recreate an editor opened by UID and assert tagRowId still equals the stored row. It should also feed onActivityResult a RESULT_OK with null data, to both an older and a fresh editor, without crashing.